The message view models have to move to the reworked MviViewModel API. The base class now exposes the current state as a property, and execute takes a retainValue property with a receiver-style reducer. Until they are migrated, the auth and assistant message screens won't compile. Paging and refresh behaviour should stay the same.

Right now AuthMessageViewModel reads state through getCurrentState() three times: once in loadAuthMessages and twice in loadMore. It starts the request with a suspend block whose execute call passes prop = AuthMessageState::messageData and a two-argument reducer, (state, newData) -> state.copy(messageData = newData). The base class has probably changed to a currentState property and an execute overload that takes retainValue and a reducer with the state as receiver. So I'll replace each getCurrentState() with this.currentState and rewrite the reducer as { newData -> copy(messageData = newData) }. I'm not adding a shim for the old names, because keeping two APIs around would just let the call sites drift apart again.

The logic has to stay exactly as it is. Refresh passes a null token, otherwise the stored pageToken is used, and the request still asks for 10 items. loadMore still checks hasMore and skips the call when messageData is Loading. The name retainValue suggests the previous messageData may now be kept while a load is in progress, but I'm inferring that from the name and still need to check the base class. AssistantMessageViewModel gets the same migration, and its repository call switches to getLiudaMessages. A test should pin down that refresh sends a null token, that loadMore does nothing while loading or when hasMore is false, and that a successful response lands in messageData.